The side preview window that should stay next to the folder-listing dialog is still tied to the old ListDialog type. The list dialog is now a holder type whose preview window lives in its own field. The move listener must follow that holder so the preview keeps tracking the dialog whenever it is dragged.

Right now DialogMoveListener keeps a ListDialog owner. In componentMoved it takes the moved component's location and size. It places owner.sideWindow 4 pixels to the right of that component's right edge, centred vertically against its height. The list dialog is becoming ListDialogHolder, which keeps its preview JWindow in a field called dialog. DialogWindowListener already takes a ListDialogHolder. So I switch the owner's type and the constructor parameter to ListDialogHolder, and position owner.dialog using the same offset and centring math.

I'm not changing the placement rule, only where the window reference comes from. I could wrap the window in a getter, but the holder exposes plain fields and the other listeners read fields directly, so I'll do the same. If the preview is taller than the dialog, the centring gives a y above the dialog's top; that behaviour stays as it is. Whoever creates this listener, probably where the holder is built or shown, still needs a look so it passes the holder. A test should move the holder and check that the preview's x is the holder's right edge plus 4 and that it is vertically centred.